The image-serialization extension for ID captures spells out the fully qualified IdSide enum path on every front and back lookup, which makes those lines long and hard to scan. This is part of a small readability pass across the ID capture listener and the VIZ scanning code. The goal is code that reads cleanly and names things plainly. The JSON produced for face, front and back images must stay exactly the same. No behavior change is wanted, only clearer code that is easier to maintain.

Right now IdImages.toJson looks up the front and back frames and cropped documents by passing com.belritra.datacapture.id.data.IdSide.FRONT or .BACK, fully qualified, four times. There is no import for IdSide, although IdImages already comes from the same package. Each result goes through frameDataHandler.bitmapToFile and is dropped if blank. Repeating the package path adds nothing but noise. The cleanest fix is to import IdSide once and refer to IdSide.FRONT and IdSide.BACK directly. I could alias the import or pull the sides into local values, but a plain import is the standard form and keeps each call readable on its own.

I'm touching a few nearby spots in the same pass. In the capture listener, the image-info field wraps the call as id?.images?.let { images -> id.let { images.toJson(frameDataHandler) } }. That extra id.let does nothing, so it becomes id?.images?.toJson(frameDataHandler). In the VIZ code, the local holding a ScanningMode is misnamed scannerType, so it becomes scanningMode. The buffer called overlayBufferArray becomes pixels. The named arguments to ScanningResult.Captured change to id and issue. I should check that those are the actual parameter names of Captured, because a mismatch won't compile. getImageSource also returns its when expression directly instead of through a temporary variable.

None of this should change output. A test should pin down that toJson still emits the same face, front and back maps. It should also check that blank or missing bitmaps still come through as null entries.